The signed-in main screen ignores errors from its view model: when a loan-process request or any other call fails, the user sees nothing at all. Failures reported by the main screen's view model should reach the user through the app's usual error handling, so that a broken request is visible instead of silent.

MainActivity currently observes only viewModel.itemSelected. Tab 10 starts the "qr_code" loan process, tab 4 starts "installment" only when PreferencesSettings.getUserStatus is 0, and every other tab swaps in the matching fragment from tabFragments. Nothing listens to viewModel.error, so whatever defineLoanProcess (or anything else in the view model) posts there is dropped. I'll observe viewModel.error in onCreate, next to the tab observer, and pass each value to the existing errorConverter with the activity as context. That keeps error display consistent with the rest of the app instead of building a local dialog or toast here. The fuller activity-actions handler that would own the loan-process and e-document routes can't join until its screens build, so I'll leave a TEMP note. I'll also drop the stray "else Unit" branch on tab 4 and add a TEMP note that agents (status other than 0) should later get the installment-sale binding screen.

I still need to check how errorConverter deals with a null or repeated value, because re-observing after rotation could show a stale error again. A test should pin down that posting a value to viewModel.error calls errorConverter once.